When the tag mapping wizard page becomes visible and auto-fills the tag name from the class name, it is marked complete unconditionally. The user can then move on even if the file choice or drawer selection is invalid. The page's completion state should reflect the whole form from the start.

In createControl the page starts with setPageComplete(false). When setVisible fills _tagName with the class name, lowercasing its first letter, it then calls setPageComplete(true) outright. The existing comment admits that this ignores the radio state. It relies on a later modify event running validateForm to correct the state. That is fragile, because between the auto-fill and that event the page can report itself complete while the file choice or drawer is unset or invalid. It is also unclear to me whether setText's own modify event fires before or after the flag is forced to true.

I replace the forced flag with a call to validateForm(), so the tag name, file choice and drawer are all checked at this point. Another option is to compute the flag by hand here, but that duplicates validation logic. I also update the comment in createControl to say that setVisible validates the form. A test should open the page with an invalid drawer or file selection and assert that isPageComplete() is false after the name is auto-filled. It should also assert that the page is true when everything is valid.